In the splash screen's notification permission check, the result of checkSelfPermission is compared against a bare -1. A comment is the only thing that explains what that number means. The check should read as a named denied state so the routing logic is clear and harder to break by mistake.

Right now getNotificationPermission compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against the literal -1. When they match, it asks through Dexter. The comment above the check says that -1 means PackageManager.PERMISSION_DENIED and also describes the routing. That meaning is tied to a magic number, and the comment could drift from the code. I want to compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and cut the comment down to the routing intent. The old number-to-name note is no longer needed.

I keep the equality check against DENIED and do not switch to != PERMISSION_GRANTED. The constant's value is -1, so behaviour stays exactly the same. With only two possible results the two forms are equivalent, but keeping the same shape makes it plain that nothing changes. The Dexter listener and the routing stay as they are. No other callers need updating. A test, if one exists, should confirm a denied permission still triggers the request and a granted one still routes at once.